The lambda that re-runs the multiview options composable calls MultiViewKt through a method named "update…". This reads as if it changes options state, when the call only re-runs the composable with the same saved arguments. The name should say it is a restart entry point, in line with the other restart calls in MultiViewKt, so readers aren't misled.

PresetsDialogLambda stores every argument of one options call: zone count, focused zone, proxy port, flags, callbacks and the changed/default masks. Its invoke passes them unchanged to MultiViewKt.updateMultiViewOptions, and its doc comment repeats that name. Nothing is updated, though. This is the scope-restart path, where only the scope was invalidated. Sibling restart helpers are moving to a restart prefix, such as restartTileView and restartOptionRow, so "update" is now the odd one out. I'll rename the call target to restartMultiViewOptions and fix the comment to match.

This is a rename only. The argument list, its order, and the V3.n_2.a return stay exactly as they are. The declaration in MultiViewKt has to be renamed in the same step, and I still need to search for any other caller of the old name so nothing breaks. A test should confirm the build compiles and that a scope restart re-runs the options composable with the same arguments as before.